The Robolectric test classes have each grown their own copies of small helpers. There is a wait for a started activity or action, a wrapper that reads a server path as a JSON array, and a reader for a TextView's text. TripTest borrows OfferTest's versions through static imports and qualified calls. RequestListTest and AccountHistoryTest keep their own text readers, and ServerHarness already has a similar wait. This couples the test classes to one another and leaves two ways to do one thing. The wanted outcome is that every test uses one shared set of these helpers from the common harness, so the test classes no longer depend on each other.

Right now TripTest statically imports `text` and `waitStarted` from OfferTest and calls `OfferTest.array(this, path)` whenever it needs a server list. OfferTest's `waitStarted` drains every started activity from the application shadow and keeps the last one whose component class name, or whose action when there is no component, equals the argument exactly. ServerHarness already has a `started(what)` that does nearly the same job. It stops at the first match, matches the action exactly or the class name by suffix, and reads from `shadowOf(app)`. It is an instance method, though, and OfferTest's static helpers cannot call it.

The cause is drift. Each test class copied what it needed, and TripTest reached sideways into OfferTest. RequestListTest has a `text(View, int)`, AccountHistoryTest has private `text` overloads for Activity and View, and OfferTest has `text(Activity, int)`. I want a single home, and the abstract ServerHarness they all extend is the obvious one.

I will make `started` static so the static `openOffer` in OfferTest can call it. That means reading the application through `RuntimeEnvironment.getApplication()` and not the instance field. I will move both `text` overloads into ServerHarness. The Activity version reads `activity.findViewById` directly, so it stops going through the decor view as AccountHistoryTest's did. That should give the same result for views inside the content, but it is worth confirming that no AccountHistory case reads a view outside the activity's hierarchy. `array(path)` should probably become a harness method built on `call`, and the `ServerHarness h` argument goes away. That method already exists in the harness, so I only have to remove OfferTest's copy. I am choosing to delete `waitStarted` and keep `started`, because `started` is already the harness's own wait and is already documented as skipping earlier starts.

The semantics differ slightly, and that is the edge case to watch. `waitStarted` returned the last match after draining the whole queue. `started` returns the first match and leaves later intents queued. Where a test starts the same target twice in a row, the two behave differently. One example is a trip that resumes MapActivity after a forward. Another is two ACTION_VIEW launches in the navigation test, with a dialog click between them. Because each `started` call consumes up to its match, the second call should pick up the second launch. I need to run the trip tests that use those sequences. The suffix match on class names is looser than equality, but every name passed here is fully qualified, so this should not matter.

Other call sites have to change too. In TripTest, every `waitStarted` becomes `started`, every `OfferTest.array(this, …)` becomes `array(…)`, and the static imports are dropped. OfferTest, RequestListTest and AccountHistoryTest lose their copies and their now-unused TextView imports. Any class that statically imported `RequestListTest.text` has to drop that import and rely on the inherited method. ServerHarness gains the View and TextView imports.

No new test is needed, because the existing suites are the check. TripTest's call, message, SMS, navigation, alarm, finish and resume cases should pass unchanged. That shows `started` finds the same intents `waitStarted` did, and that `array` and `text` behave as before across OfferTest, RequestListTest and AccountHistoryTest.